The package listing observer no longer builds against the reworked matrimony screens. The listing activities now expose their optional bindings as properties rather than public fields. The listing layout's views have new names. `BaseActivity` sits in a different package. Resource status and the old screen's pending-payment flag are reached through accessors. The observer should compile against these APIs and keep its exact behaviour: the same loading, success and error visibility for each section, the same one-time error stub inflation, and the same payment dialog handling with its pending-flag reset on the old screen.

Today the observer switches on the resource status and toggles views on one of two activity types. For the new listing activity, LOADING hides the no-connection banner and the campaign, CTA and video sections, then shows the progress bar. SUCCESS hides only the banner and the progress bar. ERROR, NO_INTERNET and FAILURE inflate the error stub if it still has a parent, then show the banner with the ERROR, NO_CONNECTION or SLOW_CONNECTION text. They also hide the three sections and the progress bar. For the old activity, LOADING shows the payment dialog with 0 only while a payment is pending. Every terminal status dismisses it with -1 and clears the pending flag.

All of that reaches into public fields: `noConnectionBinding`, `campaignBinding`, `ctaBinding`, `videoBinding`, `root` on each binding, `listingBinding.progressBar` and `listingBinding.errorStub`, `resource.status` and `isPaymentPending`. The activities and related types are now Kotlin-style classes with properties. From Java those are reached through generated getters and setters, not fields. The listing layout binding also renamed its views. The progress bar is now `iconView` and the error stub is now `actionButton`. `BaseActivity` now lives under `app.base`. So the observer needs mechanical reference updates, not new logic.

I keep the Java file and its switch structure, and only repoint the accesses: `getNoConnectionBinding()`, `getCampaignBinding()`, `getCtaBinding()`, `getVideoBinding()`, `getRoot()` on the section bindings, `resource.getStatus()`, and `isPaymentPending()` with `setPaymentPending(false)`. `banner.rootLayout` and `titleText` stay plain member reads, so that binding type probably still exposes fields; I need to confirm that. Converting this observer to Kotlin would also work, and the sibling observer for the old screen has already gone that way. It would widen the change, though, and risk altering behaviour in a file whose only job now is to follow the renames. The casts to `ProgressBar` and `ViewStub` stay. The renamed `iconView` and `actionButton` are typed more generally in the binding. Their names no longer describe what they hold, but the casts still document the real widget.

One edge case is the banner. Inside the null check I still read `getNoConnectionBinding()` a second time to get `titleText`, rather than reusing the local. That is fine on the main thread where observers run, but it relies on the getter returning the same instance. The local would be tidier. The stub guard also matters: the stub's parent becomes null after inflation, and a second `inflate()` throws `IllegalStateException`. Switching between error statuses must therefore keep the parent check against the renamed `actionButton`. A null resource on the old screen still throws on `getStatus()`, as it did on the field read.

Other code has to agree with these names. The old activity now declares `layoutBinding`, `connectionBinding`, `focusedPackageBinding` and `headerBinding`. Its Kotlin observer has moved to `iconView` and `titleView`, so that layout's renames differ from the new listing layout's. I need to check that `MatrimonyPackageListingActivity` really exposes getters with the names I'm calling. I also need to check that `isPaymentPending` on the old activity maps to `isPaymentPending()` and `setPaymentPending`, which holds for a Kotlin `var` whose name starts with "is".

A test should drive each status through the observer for both activity types. For the new screen it should check banner, section and progress visibility, and that two error emissions in a row inflate the stub once. It should check that null optional bindings are skipped without a crash. On the old screen it should check that LOADING calls the dialog with 0 only when a payment is pending, and that a terminal status calls it with -1 and leaves the flag false.